The layout-reading helper's method for fetching a named child element is called getElement. The name suggests it might return the wrapped element itself or search the whole tree. We want it renamed so the layout code states plainly that it fetches a named child. Every screen and widget loader should then read more clearly, with loading behaviour left exactly as it is.

SeatView.readAttributes wraps its element in an XmlElementReader. It then calls getElement for each sub-widget by tag: "playerIcon", "nickName", "chipsHeader", "chipValue", "positionHeader" and "positionValue". Each returned Element is passed to a freshly constructed ImageWidget or TextWidget. The lookup itself is fine. The trouble is the name: it sits right next to the Element the reader was built from, so a reader can't easily tell whether it means "this element" or "a child of it". I'm renaming the method to getChild rather than adding an alias. Keeping both names would just leave the loaders in a mixed style, so every caller moves to the new name at once. That includes PlayerSeatPane, LobbyLayout, MessagePanel, MessageLayout, PlaceholderSkin, TourTableLayout, LogoPane, PicLabelLayout, FoldCheckLayout, ReconnectScreen and any remaining callers.

The main risk is touching the tag strings by accident while editing. Several of them deliberately differ from the field names: "playerIcon" here, "5cdUserCards", the all-lowercase "stacksize", and "Dummy" with a capital D. These must stay byte-for-byte the same. Behaviour should not change at all, and that includes how a missing child is handled, which probably deserves a look. A test should load a layout and confirm that each sub-widget gets its attributes from the correctly named child.